The order-detail screen's pay-result observer still calls old activity members: loadingDialog, checkOpportunity, loadOrderDetail and showTipsDialog. The activity now exposes its loading dialog, view model and confirm dialog under different names, so the observer no longer matches it. It should follow the activity's current API so that payment results behave as before.

OrderPayResultObserver handles the pay result. On Loading it shows activity.loadingDialog. On Success it dismisses the dialog, sets RESULT_OK, calls activity.checkOpportunity(data, orderId) when data is non-null, and then calls activity.loadOrderDetail(true). On Error it shows a tips dialog saying the order is closed. The activity now holds its dialog as `loading`, its view model as `vm` (with reloadOrderDetail), and its orderId is nullable. The sibling observers for cancel, status, receive and confirm are moving the same way, so I'm updating this one to match.

I'll route the opportunity check through vm.lotteryRaffle(data) and the reload through vm.reloadOrderDetail(), and use showConfirmDialog for the error. Because the when takes a nullable Resource, I'll add an explicit null branch that does nothing, like the siblings. The local orderId is now unused and could probably go. A test should check that the reload and RESULT_OK still happen when data is null, that lotteryRaffle runs only when data is non-null, and that errors always show the fixed closed-order text.